The adapter code uses numbered local names like paths1, event1, event3, event10 and v5, where no second variable exists to tell apart. They read like leftovers and make the code harder to follow. They should get plain descriptive names, and behaviour must not change.

In the folder branch, when the path is a directory, the code builds a mutable HashSet called paths1. It adds one wildcard pattern, the absolute folder path wrapped in % with a trailing slash, and passes the set to MusicLoader.getSongsByFolderPathNotDeeper. The "1" suffix suggests there is a paths2 or some other sibling, but there is none, so the name only adds noise. The same pattern shows up in the other adapters: event1, event3 and event10 in separate when-branches or lambdas, and v5 in onCreateViewHolder.

I'm renaming each of them to the plain word: paths, event and v. A suffix is not needed to keep them apart, because each declaration lives in its own block, whether a when-branch, an if/else branch or a lambda. So reusing the name event across SongsAdapter branches does not clash. Before renaming paths1 I still need to check that no outer variable called paths is shadowed in that function. The set contents, the wildcard pattern and the loader calls stay exactly as they are. No behaviour changes, so a test only needs to confirm that everything compiles and that folder song loading returns the same list as before.